In the round-up row, the horizontal gap between items grows every time the row's list is set up again, for example when the view is reused. Spacing should stay at the intended item space however often the row is set up.

In RoundUpItemView, the method that prepares the horizontal recyclerView sets a LinearLayoutManager, adds a SpacingDecoration sized from R.dimen.item_space, and sets the adapter. The layout manager and adapter are replaced on each call, but addItemDecoration adds to the recycler's existing list of decorations. This method probably runs on every bind, so the decorations stack up. Each one pads both sides of every item, so the gap between neighbours keeps widening.

I'll track the decoration in a private spacingDecorationAdded field on the view and add it only on the first call. Moving the call into init would also work, but I'd rather keep all the recycler setup in one place. Removing and re-adding the decoration on each call is more churn than needed, since its size never changes. The layout manager and adapter still get set on every call, as before. A test should run the setup method twice and check that recyclerView.itemDecorationCount stays at one and the item offsets don't change.